When the rating card view model gets a new widget, the observers for earlier widgets keep running alongside the new one. Stale observers can react to events for content that is no longer shown and waste work. Only the current widget should be observed.

Each time a widget is bound, the view model calls viewModelScope.launch to run observeRatingCard(). The existing comment even says one observer is started per distinct widget. Nothing ever stops the earlier coroutines, so they pile up for the life of the view model. Each one probably still writes to shared state like isVisible or the rated flag, keyed on whatever contentId and widget hold at that moment. I'll keep the Job from that launch in a field and cancel it before starting the next one. I considered skipping the launch when an observer already exists, but then a new widget would never get its own observer.

The other RatingCardWidgetViewModel needs the same fix for its events coroutine. A test should bind two widgets in a row and check that only one observer is still active. It should also check that events for the first widget no longer change state.